The daily word screen reaches into its presenter through a getter-style call to get the page title it passes along when opening a word's detail page. The presenter's title should read as a plain Kotlin property, and this screen should keep passing the same title when a word is opened.

In DailyWordActivity, both the headline click handler and the list item click handler open DailyWordDetailActivity with "word_id", "title" and "newest" extras. They fetch the title with presenter?.getPageTitle(). The presenter is changing in another file so the title becomes a Kotlin property, pageTitle, instead of an explicit getter function. Once that lands, the explicit call no longer matches. Kotlin won't resolve getPageTitle() even if pageTitle ends up as a public val with a generated getter, so I'm switching both call sites to presenter?.pageTitle.

The safe call stays, so a null presenter still passes a null title, just as before. The word id and the newest flag don't change. I still need to check the presenter's new declaration to confirm it is public and keeps the same type, and search for other getPageTitle() callers. A test should confirm that tapping the headline and tapping a list item both put the presenter's title into the "title" extra.